On the mark entry screen, changing the year, class, section or exam after students are listed leaves the old rows on screen with the old subject still chosen. Marks could be entered against the wrong class or exam. A new non-placeholder choice should clear the list and ask for the subject again.

Today onItemSelected is shared by the year, class, section and exam spinners. For a non-placeholder position it only re-requests subjects, and only when all four spinners are off their placeholders. Nothing touches studentsList or subSpinner. So the rows fetched for the earlier combination stay visible, and subSpinner keeps its old pick, until a new subject selection reloads them. Meanwhile the screen looks like a valid entry sheet for the new choice.

Inside the existing position > 0 branch, before the subject request, I will call studentsList.removeAllViews() and set subSpinner back to 0. The subject list depends on all four choices, so forcing a fresh subject pick is right. Resetting to the placeholder should probably not reload rows, assuming the subject handler ignores position 0; that still needs a look. Placeholder picks stay a no-op as before.

A test should choose a subject and see rows. After changing the section, studentsList should have no children and subSpinner should be at 0. After picking the subject again, the rows for the new section should appear.